The browser's WebChromeClient keeps its page title and load progress in LiveData, but the code uses the unclear names `p`, `b(...)` from androidx.lifecycle. It should use the public MutableLiveData API by its real names, so the code reads clearly and builds against the published library.

Right now BrowserChromeClient holds two fields of type `p<String>` and `p<Integer>` for the title and progress. It pushes values in `onReceivedTitle` and `onProgressChanged` by calling `b(...)`, and it exposes them through getters typed as LiveData. What `p` and `b` mean is unclear from the names alone. Judging by how they are used, `p` is the mutable LiveData type and `b` sets the value synchronously. The other classes in this migration also map `b` to `setValue`, so I'm doing the same here. Switching to `postValue` would change the timing, and these WebChromeClient callbacks should arrive on the UI thread anyway.

The public getters already return LiveData, so callers don't need to change. The same renaming is going on in the view models and in SimpleWebViewFragment. A test should check that a progress or title callback is delivered once, unchanged, to an observer of `getProgress()` or the title getter.